AssetRecordActivity refers to its views, layout and tab click cases by raw numeric resource IDs. These numbers break silently whenever resources are regenerated or reordered, and nobody can tell which view each one means. It should reference the pager, both tab layouts and its layout by their named resource identifiers, consistent with the rest of the app.

Right now AssetRecordActivity binds vPager, llUnAuth and llAuth with @BindView on literal integers. getLayoutId returns a bare number, and onClick switches on the same two integers used for the tab layouts. Those values only stay correct as long as the generated R class hands out exactly those IDs. Any resource added or removed can shift them, and nothing at compile time catches it. The matching ViewBinding class and InviteRecordActivity's binding use the same three numbers, and they map to invite_record_view_pager2, invite_record_unauthorize_ll and invite_record_authorize_ll. I'll import com.norviza.clubprogram.R and substitute those names, plus R.layout.activity_asset_record for the layout.

The numbers also appear in the generated-style AssetRecordActivity_ViewBinding and in other screens, so those need the same treatment or the two sides drift apart. One edge case: the switch on R.id constants only compiles while R fields stay final, which holds in an app module but would fail in a library module. I'm keeping the switch rather than rewriting it to if/else to keep behaviour identical. A test should check that the activity inflates, that all three views bind, and that tapping each tab selects pages 0 and 1.